The image-appending helpers in MessageView's SpannableBuilder have misleading parameter names. They are called "text" and "color", but every caller passes an image URL and pixel sizes. Callers such as StartJoinOnlineAdapter read as if they set colors. The API should say what it actually takes, so call sites are clear and no one passes a real color by mistake.

SpannableBuilder.appendClickableWithColor(text, color, selectedColor) returns early when the string is empty. Otherwise it appends a "-" placeholder and anchors a ClickableDrawableSpan on it, with a transparent ColorDrawable, the TextView, the string and the two ints. Its own doc comment admits that every caller passes a URL and two pixel dimensions. appendClickable(text, color) has the same problem with ClickableTextSpan and a single size. In this adapter the wealth and charm badges call it with dpToPx(40) and dpToPx(17). That is a width and a height, not colors.

I rename the method to appendClickableWithSize(url, width, height) and rename the parameters of appendClickable to url and size. Behaviour stays the same: the same empty check, the same placeholder and the same span arguments. I take the rename over a comment-only fix because the method name shows up at every call site. Every caller of appendClickableWithColor has to move to the new name, both inside MessageView and in adapters like this one. Compilation catches any I miss. A test should confirm that an empty URL appends nothing and that a non-empty one adds exactly one spanned character.